The featured manga component no longer matches the shared chapter models it uses. The chapter navigation info that it builds for a locked first chapter, the chapter unlock check and the chapter's premium flag have all been reworked, and the component still uses the old shapes, so it fails to build. It should work with the current models again. A locked featured chapter must still reach the caller's unlock behavior with the same series, volume, pass, purchase, premium, eligibility and user details as before. Unlocked chapters must still render as they do now.

In the first-chapter block, FeaturedMangaComponent computes chapterIsPurchased, chapterHasCover and volumeHasCover. It then asks firstChapter.isUnlocked, passing the premium-user flag, the purchase flag and the pass-unlocked chapter ids. If the chapter is locked, it builds a ChapterNavInfo and hands it to data.chapterUnlockBehavior. Otherwise it builds the normal row data. The locked path uses the old ChapterNavInfo argument names (seriesId, passInfo, remainingPasses, chapterIsPremium and so on), the unlock check uses the old chapterIsPurchased parameter of isUnlocked, and both paths read isPremium as a property. Those shared APIs have moved on, and the new series-details ChapterComponent and header component are written against the new ChapterNavInfo. So this file has to follow.

For the most part this is a one-to-one renaming. The old id and the pass info, pass count and next-pass date map onto the manga-prefixed arguments, and the purchase, premium and pass-eligibility flags map onto their is-prefixed versions. isUnlocked now takes isPurchased. isPremium becomes a call, isPremium(), in both the locked and unlocked paths. The unlocked row's own data class keeps its chapterIsPremium argument, so only the value expression changes there. Two mappings need real thought. The cover flags become the purchasable-via-chapter and purchasable-via-volume flags, which I believe is the intended meaning, because a chapter or volume with a product is what can be bought. The old chapterIsNew = false has no direct counterpart. This branch only runs when chapterIsUnlocked is false, so passing false for isUnlockedChapter is accurate rather than a guess. I am not adding any wrapper or adapter that would keep the old names. The model is shared, and aligning this caller is simpler than keeping two vocabularies around.

Any other callers of ChapterNavInfo or isUnlocked in the project probably need the same treatment, and I still need to search for them. A test should pin down that a locked featured chapter passes the expected manga id, volume id, pass info, purchase and purchasable flags and premium status into chapterUnlockBehavior, with isUnlockedChapter false. It should also check that an unlocked chapter never triggers that behavior.